Tapping refresh on the product list, and likewise on the new-products latest and hot lists, can leave a list's item count out of step with its adapter's count. This holds until the main thread catches up. Android treats that as an adapter change the list was never told about, so it can crash. Refreshing should keep every list and its adapter in agreement at every moment.

Today the product list test taps refresh and then calls Start.waitFor until the grid holds 10 items and the loading bar is gone. That only checks the final state. Waiting that way probably runs the main looper, which would hide a window in which the adapter's data has already changed but the grid's own count has not. The cause is probably that the refresh clears or refills the adapter's backing data off the main thread, or without notifying the list. The fix for that belongs in the app code, which still needs a look.

To pin the window down, I check right after the tap that grid.getCount() equals grid.getAdapter().getCount(). I then check again after the reply has reached the worker thread but before the looper runs. A small helper in Start, awaitReply, does the waiting. It polls backend.requestCount for one more getProductInfoList request than before, without idling the looper, then sleeps briefly so the reply can land. The check applies even though the list layout is on show rather than the grid. I apply the same check to the hot and latest grids in the new-products test.